Removing a data source from the global application unbinds only its main location. Its EJB, XA and pooled locations stay bound in the naming context, so a removed data source can still be looked up and used there. Renaming a data source has the same problem with its old secondary locations. Removal should clear every location the data source was bound under, and the data-source tests should cover it.

Today removeDataSource calls checkExistance, drops the config from the application and unbinds p_szLocation, then reinitialises the remaining data sources. Each config can also carry pooled, XA and EJB locations that initDataSources binds. Nothing unbinds them, so they outlive the removal. The rename path reads the old config by l_szOldLocation and has the same gap. I'll keep the DataSourceConfig that checkExistance returns and pass it to a small helper. The helper unbinds each non-null secondary location through the existing unbindDataSource, and I'll call it from both removal and rename. Doing this inside unbindDataSource wouldn't work, because that method only knows a location string. Relying on initDataSources to rebind wouldn't clear stale names either.

While I'm here, testing an XA source leaves its XAConnection open. I'll hoist it out of the try and close it in finally. In the table copy, a failure to open the target connection leaks the source connection, so I'll close fromConn before rethrowing. The test should remove jdbc/AdminDS and check the exact message "Data source jdbc/AdminDS has been removed.". It should then check that listing no longer mentions AdminEjbDS, which pins down that the EJB location goes with it.